After paying, the pay screen only learns the result from the payment plugin's callback. If that callback is late or never arrives, the user stays on the result dialog. The app should check the order's status with the server while the dialog is open and, once it is paid, return the user to the product list.

Today the view model holds the pay screen's LiveData fields (payConfig, errorCode, orderId, authRequired and others), but nothing tracks a background status check. The pay activity is being reworked to launch a polling block when the result dialog opens. That block reads orderNumber, asks getOrderStatus every 2 seconds up to 10 times, and posts authRequired when the order is paid. The screen needs somewhere to keep that running coroutine so it can cancel it when the dialog closes, when the plugin callback arrives, or when the screen goes away. Otherwise a stale poll could post authRequired after the user has moved on.

I am keeping the handle as a nullable Job field, pollJob, on PayViewModel, rather than as a local variable in the activity. The activity sets it, and the view model is the object that already owns the LiveData the poll writes to. I am marking it @JvmField so Java callers can reach it directly, like the activity's new public flags. I still need to confirm that the activity cancels and clears pollJob on every exit path, and that it does not start a second poll while one is running. A test should cover four cases: paid on a later check posts authRequired exactly once, a missing orderNumber makes no requests, cancelling pollJob stops further checks, and after ten unpaid checks the poll ends with nothing posted.